The test code has vague or misspelled local names, such as a loop variable called `view` in the about-screen test that actually holds an id/dimension pair. Rename these so each name says what it holds and the tests are easier to read. Behaviour must not change.

The about-screen test checks that on the Google variant the share button is GONE. It then walks an array of pairs, each holding a view id in slot 0 and a dimension resource in slot 1. For each pair it asserts that the view's RelativeLayout top margin equals the dimension's pixel offset. The loop variable is called `view`, which suggests it holds a View, yet it is an int array. That makes `view[0]` and `view[1]` misleading to read.

I'll rename it to `idAndDimen` so the indexing explains itself. This is a pure rename: the assertions, the `moved` table and the casts stay as they are, and the test should pass exactly as before. The same cleanup goes to FeedbackActivity: `mViewFilpper` becomes `mViewFlipper`, `flag` becomes `netFailure`, and `object` becomes `image`. Other references to those fields, including setNetFailure, probably need the same rename, so I still need to check them.